The test driver that walks the app like a user never pauses the board while another screen covers it. It also never resumes the board when that screen returns its result. On a real device the board pauses and then resumes, and its resume path reloads the saved preferences. Because the tests skip this, they cannot catch results that change state without saving it. The tests should follow the device lifecycle so these bugs show up.

Today Lackey.launch builds and sets up the SpadesLackey activity and returns a fresh Lackey. Lackey.next builds the started screen on top of it. The board stays resumed the whole time, and the screen's finish only delivers callOnActivityResult to the parent. On a device, onActivityResult is followed by onResume. The activity comment says onResume reloads the prefs, so anything a result changes without saving is overwritten. That covers the game-mode fallback to 3 in cases 4 and 15, and the reneged flags. Our tests never see this because resume is never called. I'll keep the last launched Lackey in a static field and add a paused flag. In next, I pause its controller when the board is the one starting the screen. In the screen's finish, after delivering the result, I resume it. The checks have to be exact. I only pause if the board itself is starting the screen, so nested screens opened from a screen don't pause it twice. I only resume if the board was paused and is not finishing, because a result may finish the board itself. I considered driving pause and resume from each test, but that misses cases and repeats code.

Turning this on should surface the missing saves, so those result branches need savePrefs calls. A test should cover the variation, hand-score and renege results: set a value, return to the board, and check the value survives the resume reload.